ScopedProvider and the other DI classes are typed against an unclear interface, n.a.a, rather than the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from working with Provider-based code. The caching provider should implement and accept javax.inject.Provider, and its behaviour should not change.

Today ScopedProvider implements n.a.a<T>, holds its wrapped factory as a volatile n.a.a<T>, and its static create accepts any P extending n.a.a<T>. If the argument is already a ScopedProvider, create returns it unchanged. Otherwise it wraps it, so caching never gets stacked twice. The value starts at the UNINITIALIZED sentinel and, per the class comment, is computed under a lock. The n.a.a name is unclear, and some classes such as TabStoreProvider already use javax.inject.Provider, so the graph is split between two provider types. I want ScopedProvider on javax.inject.Provider. I'll change only the types and keep the instanceof check and the caching logic as they are, so the swap stays mechanical.

Because the signature of create changes, every caller has to move in the same step. AppComponent calls m.a.b_2.b and wraps the Application in m.a.c_2. Those calls become ScopedProvider.create and InstanceProvider. The factories (SharedPrefsStoreFactory, BookmarkDaoFactory, MemoryStoreFactory, and the rest) must implement Provider so they are still accepted. Anything else that still references n.a.a needs a look. A test should check that create returns the same object when passed a ScopedProvider, and that get() calls the delegate only once.